The generated view-binding classes, including the web view screen's binding and the other binding implementations alongside it, refer to the data binding base types, fields and methods through short names such as c_2, b_2, e_2, u, n, o, q, s, v and w. Anyone reading, debugging or overriding these classes has to guess what each one does. I want every binding class to use clear, descriptive names for the binding component, the include metadata, the view stub wrapper and the binding lifecycle methods, with no change in behaviour, so the screens can be maintained with confidence.

Today WebViewBindingImpl builds a static include table of type ViewDataBinding.c_2 and fills its arrays a, b and c with the top bar's layout name, include slot 1 and its layout id. The public constructor maps five slots through ViewDataBinding.u. The private constructor wraps slot 3 in an androidx.databinding.e_2, points the top bar's z field and the stub's e field back at this binding, tags the root and calls s. The overrides n, q, s and w then clear and run bindings, report pending work, mark everything dirty and pass a lifecycle owner on to the top bar. The logic is readable. The names are not, and nothing in them says that n executes bindings or that v requests a rebind.

The need is simply that the names carry meaning. I map each name to its role by how it is used. c_2's three arrays hold layout names, include indexes and layout ids, so it becomes IncludedLayouts with layouts, indexes and layoutIds. b_2 is the component passed into every constructor, so it becomes DataBindingComponent. e_2 wraps a ViewStub and holds a child binding in b, so it becomes ViewStubProxy with mViewDataBinding. The back-reference fields z and e both become mContainingBinding. For the methods, u becomes mapBindings, n becomes executeBindings, o becomes executeBindingsInternal, q becomes hasPendingBindings, s becomes invalidateAll, v becomes requestRebind and w becomes setLifecycleOwner.

I rename the members themselves rather than adding descriptive wrappers that forward to the short ones. Wrappers would leave two names for each operation, and the overrides would still have to be written against the short names. All the Impl classes override the same base methods n, q and s, and WebViewBindingImpl also overrides w. LoginTopBarBindingImpl, FileInfoBindingImpl, DialogAdBindingImpl, LimitHeaderBindingImpl, FileRenameBindingImpl and the rest have to move together with ViewDataBinding and the proxy and component types. The @Override annotations help here: any class left on n, q or s will fail to compile instead of silently losing its override. I still need to check every caller of these members across the project, since more files change than the bindings listed here.

Behaviour stays as it is. WebViewBindingImpl still sets its dirty flags to 0x2 in invalidateAll, where the other bindings use 0x1. It still null-checks loginTopBar only in the constructor. It still leaves the stub's child binding out of hasPendingBindings. The slot layout is unchanged: 0 root, 1 top bar, 2 close button, 3 stub, 4 progress bar. So is the call order, with invalidateAll on the top bar before requestRebind. Those points are outside a rename, and I leave them alone. A few existing comments still mention the short names n, q, s, w and v, and they deserve a follow-up look so they match the new method names.

One edge case is the name clash between the two back-reference fields. The top bar's z and the stub's e both become mContainingBinding. They live on different types, a ViewDataBinding and a ViewStubProxy, so there is no conflict. I also have to make sure the stub's mViewDataBinding access in executeBindings keeps its null guard, because the stub may not be inflated yet.

For tests, I want the project to compile with every override in place. Beyond that, constructing WebViewBindingImpl should leave hasPendingBindings true, and executeBindings should clear it. The included top bar's mContainingBinding should point at the outer binding. setLifecycleOwner on the outer binding should reach the top bar. A simple binding such as FileInfoBindingImpl should show the same dirty, execute, clean cycle under the new names.